The image editor has no way to resize an image. Picking "resize" as the tool leads nowhere, because MainActivity has no screen for that tool name. Users should be able to open an image with the resize tool and set a new width and height, optionally keeping the aspect ratio. The resized image should save to the gallery like the other tools' results do.

MainActivity keeps a table from tool name to a composable that takes navigateUp and the image uri. It has entries for clearmetadata, gridcut, atmosphere, compress and others, but none for resize. It also has a factory map keyed by view-model class name, which builds GridCutViewModel from the context and an image uri. The resize tool's state, view model and screen are being written elsewhere, and ImageEditHost is the view model whose uiState BitmapSizeLimiter updates. What is still missing is the wiring here. I am adding a "resize" route that passes uri and onBack to ResizeScreen, the same way gridcut does.

ImageEditHost needs the image uri when it is built, just as GridCutViewModel does. So I am registering it in the same class-name factory map with an imageUri-taking lambda, rather than relying on the plain Hilt path. I still need to check how ResizeScreen gets its view model and that the lookup matches this key. The new end-to-end test starts MainActivity with EXTRA_TOOL set to "resize" on a generated image. It should confirm that the saved image in the gallery has the requested dimensions.